The API client method that marks messages as read is named `updateUserType` and takes a `userType` argument. It actually sends a message type to the mark-read endpoint, so callers such as the message screen read misleadingly. Its name and parameter should say what it does.

Right now `updateUserType(holder, userType)` builds a params map with appType, custId, verCode and version. It puts the argument under "type" and subscribes to `putMarkReadedMessage`. Nothing about it updates a user type. The only caller I know of, in `MessageActivity`, already passes a `messageType` when it isn't resetting unread counts locally through the dao. So the name is simply wrong, and someone reading it would assume it changes account data. I'll rename the method to `markMessagesReadByType` and the parameter to `messageType`.

The request body stays exactly the same. The "type" key, the other params and the endpoint are untouched. This is purely a rename, not a behaviour change, so the server sees identical requests. I need to update the call in `MessageActivity`. I should also search the project for any other callers of the old name, because they would stop compiling. A test would only need to confirm that the same params still reach `putMarkReadedMessage`.